The DataManager lookup for localized strings is called `setInternational`, yet it only returns text for a key. Lesson screens read as if they were setting something. The lookup should be named as the read it is, and every lesson fragment should use that name.

Every lesson fragment fills its TextViews through `DataManager.dm().setInternational(key)`. This one does it for txtA to txtD with the `id_lecon8_1*` keys, putting the "1) " and "2) " prefixes in front of two of them. The call only hands back the string for a key, so the "set" prefix misleads anyone reading `txtA.setText(...setInternational(...))`. I plan to rename the lookup to a getter, `getInternationalText`. A shorter name would fit less well, because this reads clearly as text retrieval.

The rename has to reach every caller at once or the build breaks. That includes the other lesson fragments and the extra call in lesson1_4's visibility handler. The DataManager definition, which I still need to check, must change too. Behaviour should stay exactly the same: same keys, same prefixes, and txt1 to txt4 left alone. A compile of the whole project plus a quick check that the localized text still appears is enough to test it.